The payment web view always tells the gateway to send the user back to one fixed production return address, for both the redirect and the cancel case. That makes it impossible to point a build, such as a test build against a local stub backend, at a different return address. The return address should be configurable per build, the same way the rest of the backend location is.

Right now PayWebViewActivity builds its post parameters and hardcodes the same literal return URL for both redirect_url and cancel_url. Everything else it sends, such as access_code and order_id, comes from the starting intent. The gateway then returns the browser to that one literal address no matter which backend the app talks to. A Robolectric payment test that plays the browser against a local gateway stub needs the redirect to land on that stub, for example on 127.0.0.1 at the test backend's port. It cannot do that while the address is baked into this class.

I plan to read the value from the shared Kotlin constants. I'll call the generated ConstantsKt.getREDIRECT_URL_VALUE() getter from Java, use it for both parameters so they stay the same, and let builds or tests supply the host. The constant itself still has to be defined alongside the other backend values, and I need to check how the test setup overrides it. The test should confirm that the posted data carries redirect_url pointing at the local backend's /payment/ccavenue/return path, and that the page-finished and HTML hooks still lead to confirmation.